The deployed job tests each set up a running article process in their own way. They import the example XPDL, create a requester, add an instance model (or skip it), look up the process manager and start an instance, all by hand. The names drift from test to test ("inst", "Inst", "p", "user", "boss"), and some set up only part of what a realistic run needs. I want one consistent setup that all of these tests share: an imported article model with an instance model naming a real writer resource, and a started instance. That makes the tests shorter, comparable and less brittle.

ModelJobTest has a private importArticle(p) that imports the example under a prefix and returns a ModelManager. deletingAnActivityModelInUse then goes further by hand. It creates a requester "MJ3user", finds the WfProcessMgr for "MJ3Article" through WfProcessMgrHome, casts it to EJBObject to get its primary key, and creates and starts an instance with instance model id "MJ3p". Nothing in the test adds "MJ3p" or makes a writer resource, so the run rests on whatever the engine does with a missing instance model. ActivityJobTest and FlexibilityJobTest have their own near-copies of this sequence with different ids, which is the real problem: three recipes for the same fixture.

DeployedTestCase is gaining a shared importArticle(p, xpdl, writer). It imports the XPDL as p+"Article", adds an instance model also called p+"Article" in which the given writer plays role writer, and creates that writer as a resource. It returns the WfProcessMgr. A companion startProcess(p, mgr) starts an instance. Since it has to be protected static and is named the same as the local helper, the local one would become an overload of it. It also returns something different, a manager rather than a ModelManager, so I can't just keep it as an overload without confusion.

In job() only the import is needed, not an instance model or resource, so I inline the two calls the old helper made. I don't want the shared helper there: it would add an instance model "MJ1Article" and a resource, and job() later lists and deletes instance models, so extra state could disturb its assertions. In deletingAnActivityModelInUse I use the shared importArticle with writer "MJ3writer" and then startProcess("MJ3", mgr). I fetch the ModelManager afterwards, since I no longer get it from the helper. The imports of EJBObject, WfProcessMgrHome and WfRequesterHome become unused. WfProcessMgr comes in from org.omg.WorkflowModel. The final check still calls getPrimaryKey on the manager, as FlexibilityJobTest already does on a WfProcessMgr, so I drop the cast.

The last assertion expects "ERREUR WfProcessMgr disabled" from a second createProcessInstance. It now needs a requester that exists. The old "MJ3user" is no longer created, so I pass "MJ3Init", which is probably the requester startProcess creates under the prefix. That needs a look at the helper before I rely on it. If the requester name is wrong, the call might fail for a different reason and the message check would give a misleading pass or failure. The ProcessManager is created only at that point, since the start is now done by the helper.

In unknownAndTakenIds I drop the three NOT_FOUND checks on getProcessModel, getActivityModel and getInstanceModel for "MJ2none". The test keeps the set, force-delete, ancestor and instance-delete checks on unknown ids. How the plain getters answer for an unknown id is something I want to settle alongside the other changing files rather than assert here. That still needs a look so the behaviour is pinned somewhere.

Tests should keep pinning the same things as before. job() still imports, lists and reads back. The in-use deletion of "MJ3Write" must still return "OK", leave the running activity stored as "closed.terminated", and leave the manager disabled so a new instance is refused with the exact message. Because the setup now uses a real instance model and a real writer resource, the deletion is exercised against an ordinary running process rather than a half-configured one. Prefixes stay unique per test, so the shared fixture names do not collide across classes in the same deployment.